When a booking reply puts its error message in a later nested object, the user does not see it. An earlier nested object (for example an "error" object with only a code) stops the search. The user then gets a generic fallback instead of the server's own text, such as "Try a later time." Error messages should be found wherever they sit in the reply, so users see what the server actually said.

Model.searchJson returns a direct key first, even one whose value is JSON null. Otherwise it walks the object's entries in insertion order. For a nested JsonObject it returns the recursive result straight away, whether or not that object holds the key, so later entries are never visited. In a reply like [{"error":{"code":"refused"},"detail":{"message":"Try a later time."}}], the search for "message" goes into "error", finds nothing and returns null. It never looks at "detail". I want to keep the existing order rules: a direct key still wins, arrays and objects are visited in order, and the first one that holds the key decides. The only change is that a miss in a nested object moves on to the next entry instead of ending the search. The doc comment and the inline comments need to say this too.

In BookingSocketManagerTest, next to the existing check that the server's "Please sign in again." is passed through, I'll call ResponseUtils.showError directly with exactly that array. The test waits for onError and asserts that the text is "Try a later time.", which pins down the fall-through. I'll reset the shared message holder before the call so the earlier value can't satisfy the wait.